The Compose lambda classes, such as the recomposition lambda for LabeledField, are written against opaque short names: qq.n_2 for the lambda base, pq.n_2 for the two-argument function interface, and dq.w_2 / dq.w_2.a for Unit. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin names. Behaviour must stay exactly the same.

LabeledFieldLambda extends qq.n_2 and implements pq.n_2, and its onValueChange field is typed Function1<String, dq.w_2> and its constructor parameter Function1<? super String, dq.w_2>. Its invoke restarts LabeledFieldKt.LabeledField with the captured title, subtitle, text, enabled flag, callback, changedFlags | 1 and defaultFlags, then returns dq.w_2.a. By how they are used, super(2) with a two-argument invoke and a value returned from a Unit-typed callback, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So I am replacing the names everywhere in the class: base class, interface, the generic argument on the field, the constructor parameter and the cast, and the return value. I could add a local alias instead of rewriting every type, but Java has no type aliases, and a wrapper would only hide the same opaque names one level deeper.

The invoke logic, the flag handling and the arity passed to super stay as they are. This is only a renaming. The same rename has to go through the sibling classes too: RecomposeContentAction, the local classes in ClickableAnnotatedTextKt and PhotoPostItem, and VideoRowContent, where pq.p becomes Function4. Otherwise the callback types stop matching across call sites. A test should pin down that invoking the lambda calls LabeledField with changedFlags | 1 and returns kotlin.Unit.INSTANCE.